The validity check in the carbuncle bolt's server tick packs all of its conditions onto one very long line. That makes the discard rules hard to read and review. The condition should be wrapped across lines to match the surrounding style, with no change in behavior.

In CarbuncleBoltEntity's tick, the server branch discards the bolt when any of these holds: the owner is not a CarbuncleEntity, the carbuncle fails CarbuncleCompanions.valid, the carbuncle is not alive, it has no ownerPlayer, findTarget returns null, or canTarget rejects the target. All of that sits on one line, with long runs of spaces between the conditions. That looks like a bad merge or reformat, and it hides which checks exist. I am only breaking the condition into three lines at the existing || operators. The order and short-circuit evaluation stay the same.

I could also call findTarget(server) once and store it in a local. That would change how the code is written, though, and I am keeping this purely a formatting change. The nearby cleanup in PoisonStingMarkManager is the same kind of tidy-up. Nothing else depends on this, and no new test is needed. Existing behavior, where a bolt is discarded once its carbuncle or target becomes invalid, should still hold.